On the ranking filter screen, the values a user picks (for example gender or an age range) are not kept. Pressing confirm just closes the screen, so the ranking list never narrows to the matching results, and the option rows do not show what is currently chosen. Confirm should save the chosen values as the ranking's filter for the selected event, so the ranking list then shows only matching participants. Reset should also clear the chosen values, not only the option rows.

Right now the adapter's change callback only pushes the same list back into `filterOptions` to make it emit again. The chosen value is never written anywhere the view model can store, and the second callback is an empty lambda. Reset nulls each option's `value` and re-emits, but leaves `resultSources` untouched. Confirm only calls `navigateUp()`. The observer on `results` fills in only the confirm button label, so the rows never show the values loaded from `rankingFilterDao.getFilters`. That is the whole gap: values are loaded but never edited, shown or written back.

I'm making `results` the single source of truth for what is chosen. The rows get a value setter that writes into the view model's `resultSources`, which is why `viewModel` on the fragment and `resultSources` on the view model both become public, and the unused callback becomes a named no-op. Whenever `results` emits, I copy the map into `adapter.values` and call `notifyItemRangeChanged` across `adapter.options.size`, so loaded, edited and reset values all redraw the same way. Reset also sets `resultSources` to an empty map. Confirm calls a new `store(rankingId)`. It builds a `RankingFilter` from the ranking id, `EventSelection.getSelectedEventId()`, the name "default" and `results.value.orEmpty()`, and launches `storeFilter` in `viewModelScope`. If nothing has loaded yet, an empty map is stored rather than crashing. The setter, the no-op listener, `storeFilter` and `adapter.values` need to exist alongside this.

The test should set gender and age values on one view model and call `store`. A fresh view model for the same event should then read back exactly that map. The ranking list for that event should narrow to the matching participants.